The voice-level meter in the warm-field video screen sizes its sample array from the audio minimum buffer size, which is given in bytes, and treats that figure as a count of 16-bit samples. Each read therefore requests twice the samples one buffer holds. The level should come from one buffer's worth of samples, with sizes consistent between allocation and read.

Right now BUFFER_SIZE comes from AudioRecord.getMinBufferSize, which returns a byte count. The code allocates a short array of that length and asks mAudioRecord.read for BUFFER_SIZE shorts. With 16-bit PCM a short is two bytes, so the array is twice the minimum buffer and each read requests twice the data. The doc comment states the wrong assumption that the same count sizes the short array. The loop then sums squares over the whole array, so any tail the read did not fill still counts toward the mean.

I'll keep BUFFER_SIZE as the raw byte value, since that is what the API returns and other code may pass it to the AudioRecord constructor, which expects bytes. That needs a check. I'll size the array at BUFFER_SIZE / 2 and pass buffer.length to read, so allocation and read cannot drift apart again, and I'll fix the comment to say bytes. getMinBufferSize can return a negative error code, which would make the allocation fail; I'm not changing that. A test should check that the array length is half the byte buffer size and that read is given the array length.